When the alarm window rings, the back key and screen-off stop the sound but keep the screen forced on. A window torn down by the system keeps ringing, and its call listener keeps reacting to calls. Closing the window also finishes it at once, before the pop-up it just opened can answer. In 12-hour mode, times just after midnight read "00:05" instead of "12:05". Every way the ringing stops should end it fully, as the timer's own end does. The window should stay open until its pop-up returns, and the clock should read correctly.

Today there are several ways the ringing stops in the alarm window. The screen-off broadcast, onBackPressed and an incoming call while not off-hook all stop the ringtone and call timer.cancel(). Cancelling a CountDownTimer skips onFinish. Going by the comment on the wake lock, the timer's end is where the full wake lock is released, and probably the keyguard too. So after back or screen-off, the ACQUIRE_CAUSES_WAKEUP lock stays held and the screen is kept on. onBackPressed does call setKeyGuardUnLock, but not the release. onDestroy only unregisters the broadcast receiver, so a window destroyed mid-ring leaves the timer ticking. The PhoneStateListener is a local that is never unregistered, so it keeps writing the CALL flag after the window is gone.

I want all these stops to end the ringing the way the timer's end does. The simplest way is to call timer.onFinish() right after every timer.cancel(). That covers screen-off, back, the incoming-ring branch, and a new cancel in onDestroy. I could instead release wl inline at each site, but that copies the teardown four times and lets them drift apart. Routing through onFinish keeps one definition of "ringing ended". The cost is that onFinish can now run more than once. Back and then destroy is one case; a natural timer end followed by destroy is another. I need to check that its release and unlock steps tolerate that, for example by testing isHeld before wl.release(). Back also already calls setKeyGuardUnLock itself, so a second unlock through onFinish needs the same look.

For the listener, I'll turn phoneListener into a field. In onDestroy, I'll pass it to TelephonyManager.listen with LISTEN_NONE. Once that is done, an off-hook after destroy should leave CALL untouched.

The close button path has a different bug. It starts a pop-up with startActivityForResult (via showPopUp and the other branches) and then calls this.finish() unconditionally. That finishes the window before any result can arrive. I'll drop that unconditional finish. The pop-up's result should then finish the window in onActivityResult; the test expects this on result code 2. I still need to confirm that onActivityResult really finishes on that code, and that every branch which starts no pop-up calls finish itself. Otherwise the window would hang open.

The clock fix is small. In 12-hour mode, hours above 12 drop by 12, but hour 0 passed through and printed as "00". I'll map 0 to 12. Hours 1 to 12 stay as they are, and the zero-padding below 10 still applies afterwards. Noon stays "12" because the test is strictly greater than 12.

Tests should pin down several things. onBackPressed stops the ringtone and leaves the latest wake lock not held. A screen-off broadcast, once the looper idles, releases the lock. A window that just fires and is destroyed has released its lock and stays silent after idling a couple of seconds. Setting the call state to off-hook after destroy must not set CALL in the prefs. The close helper should assert that the window is not finishing right after the click. It should finish only once the started pop-up's intent receives result 2, and the helper returns that pop-up's class.